The coroutine action that the display-observer definition launches is named DisplayObserverAction, which tells a reader nothing about what it does. It actually reports the font scale, and it should carry a name that says so. In the same way, the ProviderWrapper field holding the event dispatcher should use the shorter name the class now exposes. The goal is code that explains itself.

In the display-observer case, the factory turns the resolved contact book into a FlowViewModel and takes a flow of its state. It then builds a DisplayObserverAction from the context holder and the event dispatcher, and launches it through a DistanceUnitUpdater in the coroutine scope. The name DisplayObserverAction only says which definition created the action, not what it does. What it does is report the font scale, so I am renaming the class to FontScaleReporter. This is a rename only. The constructor arguments (contextHolder, eventDispatcher, null) and the launchIn call stay exactly as they are. I also leave the local variable observerAction alone, so the change stays small.

The ProviderWrapper case needs a matching update. Its eventDispatcher field is probably renamed to dispatcher in the class itself, so the assignment here has to use the new name. The assignment still has to run before BuildersKt.z starts the ProviderWrapperJob, because the job receives the same instance. I also need to swap the import, and search the project for any other uses of the old class or field names. No test should see a change in behavior. A check that the display-observer definition still starts the reporter, and that the ProviderWrapper's dispatcher is set when the job begins, would cover the change.